The spot-the-differences screen no longer builds. Shared components it uses have been renamed elsewhere in the project. The correct-answer counter on the view model, the animation call on the judge-correct overlay, and the image setters on the watch-video dialog all have new names. The fragment needs to compile against these names again, with the same on-screen behaviour and the same daily counting.

Right now showCorrectAnimator calls viewModel.onAnswerCorrect(requireContext()) to count the correct answer. Both judge-correct paths then run binding.judgeCorrect.playAnimation with a completion block. That block clears isBusy, hides the overlay and resets gridSize to 3. After show(), the watch-video dialog is set up through chained loadBgImage and loadButtonImage calls. These names probably no longer exist in the shared code. The same rename shows up in the idiom-guess fragment, which also moves from playAnimation to slideIn. So this is a rename to follow, not a logic fix. I will not write compatibility wrappers with the old names.

The correct path calls incrementTodayTime. Both overlay paths call slideIn and keep the same trailing lambda. The dialog uses setLayoutImage and then setCloseImage, in the same order and still after show(). I still need to check three things in the other code. Does slideIn call its completion only once, at the end, as playAnimation did? Does setLayoutImage return the dialog, so that setCloseImage can chain on it? Does incrementTodayTime count the same way onAnswerCorrect did? A test should confirm that one correct answer raises today's count by exactly one, and that isBusy is false and gridSize is 3 once the overlay finishes.